The logging helper and the app executor holder are being reworked across the project. The two-argument call that logs an info message with an explicit tag is going away in favour of a tagged variant. The holder's shared instance is also reached under a new name. This Kotlin utility for standard account IDs (APID, DUID, GUID, OUID and the open-ID header map) still uses the old forms, so it will stop building. It needs to move to the new forms with no change to what it logs, returns or schedules.

Each ID getter in AccountStdIdUtil (getAPID, getDUID, getGUID, getOUID) checks, before calling init, whether PrivacyManager reports service availability 1 for the context. If it does not, the getter logs an info line tagged "AccountStdIdUtil", such as "getDUID isEmpty , cta no pass", and returns an empty string without calling init. The open-ID header path works in a similar way. On the main looper it logs "getOpenIdHeader Cannot run on MainThread" and returns the current map. On SDK 19, 20 or 21 it hands fillOpenIdHeaders to the diskIO executor, which it reaches through AppExecutors.Holder.INSTANCE.

The only reason to touch this file is that LogUtil2's tagged info method and the holder's instance accessor are being renamed everywhere. Callers in AcPushMsgQueue, EndStep and WebCompleteCallback are moving the same way. I could keep the old names as deprecated forwarding shims and leave this file alone. But the rest of the codebase is being converted together, so having two spellings would only invite drift. I'll switch to logInfoTagged and Holder.instance.

The risk is small but concrete. The tag "AccountStdIdUtil" and every message string must stay character-for-character the same, because anyone filtering logs depends on them. The early returns must stay ahead of init, so that consent not yet granted still leaves the caches empty and a later call can fill them. I also need to check how Holder.instance reads from Kotlin. If it is a Java static field, access works directly. If it is a Kotlin companion property without @JvmField, it may need a different form. The rest of this file still needs a look for any other LogUtil2 warning or verbose calls that have to move to their tagged variants too.

A test should pin behaviour rather than names. With availability not equal to 1, each of the four getters returns "" and does not initialize the provider. Calling getOpenIdHeader on the main thread returns the existing map without filling it. With the SDK version forced to 19, 20 or 21, the fill is submitted to the diskIO executor instead of running inline.